The tests for ALKMSAPIImpl write a fresh configuration for the shared credentials every time they need a client. Each test therefore hands getInstance a different config, which does not match how the client is used in practice: one configuration, reused across calls. The tests should build the valid configuration once and reuse it, so that they exercise the shared client.

Today client() calls KmsConf.write(kms.getPort(), "AKID-shared", "shared-secret") on every call and passes the result straight to ALKMSAPIImpl.getInstance. If getInstance keys or caches on the configuration it receives, and KmsConf.write probably produces a new location each time, then every test gets a separate instance. In that case the ordered tests never share state through one client, and each call leaves behind another config. I'll write the configuration once in startKms, right after the KmsServer is created and its port is known, keep it in a static conf field, and have client() pass that field.

The wrong-secret test, @Order(1), builds its own config with "other-secret" in a local variable that is also named conf. That local would now shadow the new static field. I'll rename it to wrongSecret so the bad config stays clearly separate from the shared one. Its assertion on the SignatureFailure message stays the same. How ALKMSAPIImpl handles repeated getInstance calls still needs a look alongside this.